On the change-password screen, if the user leaves the screen before the password-change response arrives, the app can crash. The response handler should quietly skip the success dialog or the error snackbar when the screen is gone.

When the password-change response comes back, the handler checks `response.result` for "0000". On success it calls `requireContext()` to show a confirm dialog whose callback calls `requireActivity().finish()`. On failure it builds a `PaclSnackBar` on `binding.root`. The response is asynchronous, so the fragment may already be detached or have lost its view by then. In that case `requireContext()` and `requireActivity()` throw, and touching `binding` after the view is destroyed probably fails too, depending on how `BaseFragment` handles binding. That still needs a look.

My fix is to use the nullable `context` and show the dialog only when it exists. The dialog callback uses `activity?.finish()`, since the user may confirm after the activity is gone. The snackbar is guarded by `view != null`. I'm not cancelling the request on teardown, which would mean reworking the flow. A test should deliver success and failure responses after the fragment is detached or its view destroyed, and check that nothing crashes.